The password reset screen still reads its version label from the old DfbnetConfiguration class, while the app's shared configuration is being renamed to ServiceConfiguration. The screen should use the renamed configuration so it keeps compiling and shows the same version text as the other screens.

Today PasswordResetFragment imports DfbnetConfiguration and, while building the layout, calls DfbnetConfiguration.getInstance() to read appVersion for the first text view. It then sets the text to "Version " plus that value and hides the second view. The configuration class is being renamed across the app. LoginFragment and PasswordChangeFragment use the same pattern and, like WebViewFragment2, move to ServiceConfiguration.getInstance(). WebViewFragment2 used getInstance2() before and now uses the single getInstance(). If this fragment kept the old name, it would stop compiling once the old class is gone.

So I only swap the import and the type and accessor in the version-text block. Nothing else changes: the "Version " prefix, hiding text2, and the appVersion field stay as they are. I could add an alias for the old class instead, but that would leave two names for one config, which the other fragments are dropping. A quick check should confirm the reset screen still shows the same version string as the login screen.